Transfer orders are priced by sale amounts, and the commission amounts can't be built from those figures directly. Callers must know which sale figure is the gross and which is the net with the agent's markup. A swap shows the wrong sale price. Transfer amounts should map correctly so the displayed sale price includes the agent's markup.

The nested Parcelable amounts class inside CommissionInfo is built by named parameters such as gross, netMarkup, commission, commissionPercent and markupPercent. markupPercent and commissionPercent default to BigDecimal.ZERO. A transfer comes with a sale amount and a B2B2C sale amount. The sale amount is the gross. The B2B2C one is the net with the agent's markup, which is what salePrice should show. Today every caller has to do that mapping itself, and swapping the two is easy and silent. I want the mapping in one place, on the class itself, as a secondary constructor taking sell, sellB2B2C, commission and commissionPercent and delegating to the primary one. I prefer this to mapping at each call site. Parcelable generation probably still works off the primary constructor.

markupPercent stays at its zero default on this path, and any other primary parameter the secondary one does not pass must keep a default for the delegation to compile. Both constructors take BigDecimals, so a positional call with four arguments could resolve to the new one unexpectedly. Transfer call sites should use named arguments and still need switching over. A test should pin down that sell lands in gross and sellB2B2C in netMarkup, so salePrice shows the marked-up amount. It should also check that markupPercent is zero, and that a commission of 0.00 still counts as none.